The rich-text editor has three formatting bugs. Shrinking the font of a selection can push small sizes down to zero or below, which yields unreadable or broken text. Typing over a selection, which replaces it, does not run the style tracking that plain insertion gets, so the new text comes out with the wrong formatting. Typing inside an existing bold run with bold turned off un-bolds the wrong stretch of text. Size changes should stay positive, and replacing or inserting text should keep bold correct.

In the STYLE_SIZE_S branch, the code groups the selected characters into runs of equal size and sets a new AbsoluteSizeSpan of size minus 4 on every run not marked -1. Nothing stops a run of 4 or less from ending up at zero or a negative size. I'll skip the shrink for any run that isn't above 4, so those runs keep their current span. Shrinking never reaches zero, and repeated presses simply stop having an effect. In beforeTextChanged, only pure insertions, where count is 0 and after is nonzero, record aftersize and startposition. So when a user types over a selection, count is nonzero and afterTextChanged has no start position or length to work with. Dropping the count check and keeping only after != 0 covers replacements. Pure deletions still fall outside it.

In the bold-off path of afterTextChanged, one branch sets a bold span from startposition to span_start. Judging by the comment that follows, which keeps the bold part after the cursor so that only the inserted characters lose bold, the range should run from span_start to position. I'm inferring that from the nearby comments and the surrounding code still needs a look to confirm the variables mean what I think. Tests should cover these cases. Shrinking a run of size 4 leaves it unchanged. Replacing a selection triggers the style handling. Typing non-bold text inside a bold run keeps the text before the insertion bold.